The Accuracy check no longer receives attack packets, and its listener does not build against the rest of the plugin. The packet dispatcher should hand each incoming attack to the damage-shield listener, which should measure it. The packet forwarder also needs a receiver on that listener, though nothing has to happen there yet. The listener still calls shared helpers, the exemption hook and the violation logger under names the plugin no longer uses. This matters because the plugin cannot be built, and reach and accuracy hits go unchecked until both problems are fixed.

Right now this listener only acts through onEntityDamage. That handler skips cancelled events and ignored causes, and it only looks at a Player damaging a LivingEntity. It then skips exempt or paused players and players with afk ticks. Next it measures the distance from either data.teleportTarget or the player's eye location to a point one block above the target. It compares that distance to the configured limits, fires a DamageModifiedEvent where needed, and counts horizontal violations. The helpers it takes from Constants are getDistance, getPrimaryStat, getSecondaryStat, ignoredCauses, exemptHookEnabled and exemptHook.isExempt. It also reports through logger.report. The other files I'm touching in the same pass already read those from PluginMain and call logger.logViolation, so this class no longer lines up with them.

The packet side is the larger gap. The dispatcher is being changed to call DamageShieldListener.instance.handleReceive(event) where it used to go to AccuracyModule, so this class has to accept that call. The forwarding listener probably calls handlePacket(event) as well. I don't see any work this module needs to do with forwarded packets, so I'll give it that method with an empty body. I'll also leave a comment saying the lack of work is deliberate, so nobody reads it as a stub that was never finished. I still need to confirm that instance is declared and assigned on this class.

ProtocolLib delivers receive events off the main thread, and the measurement touches Bukkit entities and locations, which has to happen on the main thread. So handleReceive will schedule an AttackTask with scheduleSyncDelayedTask and a delay of 0. I'll pass it this module, the packet, the event and the player. I could do the measurement inline, but that would read entity state from the network thread. I could also collect packets in a queue and drain it on a timer, but that adds state I don't need. A zero-delay sync task keeps the order of attacks and runs on the next tick.

Before scheduling, I'll drop everything that isn't needed. That means returning early when the module is disabled, when the packet type isn't USE_ENTITY, or when isExemptPlayer says the player is exempt. Otherwise every movement packet would queue a task. One thing to check is that isExemptPlayer can safely run on the network thread; it probably only reads a collection. AttackTask will still have to deal with the player disconnecting before the tick runs, and with a target entity that is gone by then.

The renames themselves should not change behaviour. Constants.getDistance becomes PluginMain.getDistance with the same three arguments, and the same goes for the stat getters and ignoredCauses. The exemption guard keeps its shape: it becomes exemptionsEnabled && (exemptions.hasCombatAbility(player) || checksPaused). That matches the old grouping, where checksPaused only counts when the hook is enabled. logViolation takes the same arguments that report did, and a true result still resets lastHorizontal to 0.

A test should check that a USE_ENTITY packet from a non-exempt player, with the module enabled, schedules exactly one sync task. It should also check that other packet types, a disabled module or an exempt player schedule nothing, and that handlePacket has no effect. On the damage path, I'd confirm that distance is still measured from teleportTarget when it is set and from the eye location when it isn't. I'd also confirm that crossing the horizontal threshold still increments lastHorizontal and resets it when logViolation returns true.